The offline pending-action queue is built on a set of helper types with unclear names (a JSON factory on a class called MenuIcons, a numbered config lambda, a list codec with a magic argument, custom failure, empty-list and equality helpers). That makes it hard to read, to check what JSON settings apply, and to maintain alongside the network code, which is moving to the same standard libraries. The queue should use the Kotlin standard library and kotlinx.serialization directly. Stored data under the "queue" key must keep loading, unknown fields must still be ignored, and corrupt data must still yield an empty queue.

Right now the queue builds its codec through MenuIcons.createJson(new JsonConfigLambda(19)). Nothing at the call site tells me what that numbered lambda configures. I read it as probably the ignore-unknown-keys setting, but I have to confirm that before replacing it. loadQueue decodes with new ListCodec(PendingAction.Companion.serializer(), 0), catches any Throwable into a custom Failure, and maps that to EmptyList.INSTANCE. enqueue appends with CollectionHelpers.plus, removal filters with Equality.areEqual, and saveQueue encodes through the same ListCodec. The behaviour is sensible. The problem is that every step goes through an indirection whose meaning has to be guessed. The network module is being moved onto kotlinx Json, OkHttp and kotlin.Result in the same way, so this class should follow.

I'll build the codec with JsonKt.Json(Json.Default, ...) and a lambda that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. That makes the one setting explicit. I'm deliberately not copying the lenient, explicit-nulls or coerce settings the network module uses. Those belong to server responses, and this queue only reads what it wrote itself. Ignoring unknown keys is the piece that matters for older or newer stored entries.

Decoding and encoding will use BuiltinSerializersKt.ListSerializer around PendingAction.Companion.serializer(). The catch will produce ResultKt.createFailure(e), and the check becomes instanceof Result.Failure, falling back to CollectionsKt.emptyList(). This keeps the existing pattern of holding either the value or the failure in one Object, and avoids inventing a new error path. The contract stays the same: a missing key returns an empty list, and a queue that can't be decoded is treated as empty rather than thrown. Appending uses CollectionsKt.plus, and the id comparison uses Intrinsics.areEqual, which is null-tolerant like the helper it replaces.

One signature has to change. saveQueue currently takes ArrayList, but CollectionsKt.plus returns a List, so I'll widen the parameter to List. The removal path builds an ArrayList named remaining; it probably hands that to saveQueue, which still fits under List, but I'll check any other callers in the project too. PendingActionQueueCompanion stays where it is. The preferences name "elvelix_pending_actions", the key "queue", the synchronized load/append/save in enqueue, and the async apply() all stay untouched. I also need to confirm that PendingAction's serializer has been moved onto kotlinx.serialization types, since ListSerializer expects a real KSerializer. The companion serializer for PendingAction is being migrated in parallel, so I'll make sure the two line up.

Tests should pin down the round trip: enqueue a couple of actions with payloads, then loadQueue returns them in order with matching id, type, createdAt and payload. Removing by id drops only that entry. A garbage string stored under "queue" loads as an empty list without throwing. A stored entry with an extra unknown field still decodes. Ideally there is also a fixture of JSON in the shape the current code writes, to prove existing on-device queues survive the switch, because a format drift here would silently lose pending actions.